On the CSS resources step, the reply to the declared-resources request is passed to a generic dispatcher. Nothing copies the returned per-beneficiary DRM status and document resources back onto the step, and nothing moves the user forward. The screen should apply what comes back to each beneficiary, save the step draft, and then open the main-resources (RSA) screen. Today the flow stalls at this point and the returned data is lost.

Right now `callback` is a `ResponseDispatcher(this)`. It hands the web-service reply back to the fragment in a general way, and this screen does nothing specific with a `CSSRecupDRMResponse`. The reply carries a list of beneficiaries, each with `statutDRM` and `ressourcesPourDocuments`, and those values need to land on `tmpStepData.beneficiaires`. I'll replace the dispatcher with a typed `WsResponseHandler` bound to `CSSRecupDRMRequest`/`CSSRecupDRMResponse`. That keeps the handling in one place and lets me cast the reply directly. When the reply is good, I'll pair each step beneficiary with the returned entry by position. This depends on the service answering in the same order we sent, which I'll note in a comment. Then I'll store the draft through `viewModel.setDraftStepData(CssStep.RESSOURCES, tmpStepData)` and navigate to `CSS_RESSOURCES_PRINCIPALES_TAG`, passing the current arguments along.

Edge cases: if the WS call fails, the business check fails, or the list is null, I'll return without touching state or navigating. If the lists differ in length, `zip` stops at the shorter one, so any extra beneficiaries keep their old values. The send listener and the request setup elsewhere probably need to be checked so they use this handler. A test should confirm three things: values are copied by index, the draft is saved before navigation happens, and a failed or null reply neither saves nor navigates.